Formatting coordinates as degrees-minutes or degrees-minutes-seconds in CoordFormatFactory still relies on the old angle format enumeration, which is being replaced by a new one. Move these formatters over to the replacement so the output stays the same, while the old enumeration can later be dropped or left alone.

Right now formatDegMin and formatDegMinSec set the decimal degrees on their converter, first for latitude and then for longitude. They format each value with Angle.Format.DEGMIN or Angle.Format.DEGMINSEC_STEADY_LENGTH and join the two parts with the separator. The Angle class is getting a second format enumeration, Format2, which probably holds the same DEGMIN and DEGMINSEC_STEADY_LENGTH constants. So these callers need to pass the new constants to formatLatitude and formatLongitude. The converter setup and the string joining stay as they are, and the method signatures do not change.

I'm assuming formatLatitude and formatLongitude on the Angle converters take the new enumeration. That belongs to the other files in this change, and I still need to check that Format2 really keeps the DEGMIN and DEGMINSEC_STEADY_LENGTH names and behaviour. Other users of Angle.Format elsewhere in the project probably need the same update. A test should pin down exact output strings for sample coordinates in both formats, including negative hemispheres and the fixed width of the steady-length seconds form, so a regression in the new enumeration shows up.